In the course schedule screen, the fragment's two time lists are awkwardly named. The end-time list is `mEData`, but the start-time list is just `mData`. That makes it look like a general data store rather than the backing list for the start-time adapter. Readers have to trace the adapter setup to learn which list feeds which view. Please rename the start-time list so its name matches its role and pairs with the end-time list. Behaviour should stay exactly the same.

Right now the fragment keeps two `List<String>` fields, `mData` and `mEData`. `mData` backs `mSTListViewAdapter` for the start-time `ListView`, and `mEData` backs `mETListViewAdapter` for the end-time one. During setup `mData` gets a single zero-padded "HH:mm" entry from `mCalendar`. `mEData` is then built as a copy of it with `new ArrayList<String>(mData)`, so the two lists are separate objects. When a start time is picked, the listener sets `mStartHour` and `mStartMin`, clears `mData`, adds the new formatted string and notifies `mSTListViewAdapter`. Nothing is broken. The problem is only that the name `mData` hides its link to the start adapter, while its partner already carries an "E" prefix.

I'll rename `mData` to `mSData`, which fits the existing `mST`/`mET` adapter naming. I'll leave `mEData` alone, because renaming both would only add churn. The field is private, so the rename touches only this class. That covers the declaration, the initialization and first add, the adapter constructor argument, the copy that seeds `mEData`, and the clear/add in the start-time listener. The Javadoc above the adapter fields mentions `mData` by name, so it needs updating as well, or it will point at a field that no longer exists. I should also check the rest of the class, including the end-time listener, for any other use of `mData` I might miss.

The one thing worth confirming is that `mEData` is still a copy and not the same object, so changing the start list never changes the end list. No new tests are needed. Any existing check that setting the start time updates only the start list and shows a "09:05"-style padded value should still pass as it does now.